WidgetMembersInjector implements an unclear interface, e.a_2, and its callback is an opaque method a(ComponentActivity). Activities register it through an equally unclear call. It should be the standard AndroidX context-available listener, so activity construction reads as normal AndroidX code and any activity can register it in the usual way.

Today WidgetMembersInjector implements e.a_2 and overrides a(ComponentActivity context). It switches on kind and casts target to a particular widget activity to run one-time component injection, or, for one variant, to restore AppCompat delegate state. The passed context is never used. AppActivity's constructor registers it with l(new WidgetMembersInjector(this, 1)). That interface and method are really AndroidX's OnContextAvailableListener and onContextAvailable, under names that are hard to read. So I am making the class implement androidx.activity.contextaware.OnContextAvailableListener and renaming the override to onContextAvailable(Context). I leave the switch body alone, because each branch acts only on target.

The parameter type widens from ComponentActivity to Context. Since the argument is ignored, that changes no behaviour. Every call site has to switch to addOnContextAvailableListener. AppActivity needs this, and the other widget activities that pass their own kinds probably do too and still need a look. A test should confirm that creating each activity still runs its injection exactly once, and that a kind paired with the wrong activity class still throws ClassCastException.